The five-source LiveData merge helper declares its `merged` target with the type `androidx.lifecycle.K_2`, a name that is unclear and probably does not resolve to a real class, so this helper and its sibling merge helpers do not build cleanly. It should use the standard mediator LiveData type.

Today `QuintSourceMergeFunction` imports `androidx.lifecycle.K_2`. It uses that type for its public final `merged` field and for the matching constructor parameter. `merged` is the merge target that the `Function6` source writes into, alongside the five `LiveData` inputs, `flag` and `kind`. A target that combines several sources is what `MediatorLiveData` is for, so `K_2` almost certainly means that class. I will swap the import, the field type and the parameter type to `MediatorLiveData`. Adding a local alias or wrapper named `K_2` is the other option, but it would hide the real type and keep the confusion.

The same odd import appears in `SingleSourceMergeFunction`, `DualSourceMergeFunction`, `TripleSourceMergeFunction` and `QuadSourceMergeFunction`. It also appears in the Kotlin `ReportCallback`, which casts `newVal` to `K_2<Boolean>`. All of them need the same rename, or the callers and these helpers will disagree on the type. Nothing else in the class should change. A compile of the module is the main check. A small test could also confirm that when a source emits, the value lands on the `merged` mediator.